In MainActivityTest, the check that an unhandled menu id starts no activity uses assertEquals against null, which reads awkwardly and gives a weaker failure message. The robolectric imports are also out of order. This is a readability cleanup, and test behaviour should not change.

The test otherIdsAreLeftToTheSuperclass clicks android.R.id.home through the shadow. It asserts that the click is not consumed, and then it compares null with shadow.getNextStartedActivity() using assertEquals. That works, but assertNull states the intent directly and is the idiomatic JUnit form. So I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them alphabetical, and switch that one assertion over.

While I'm in the imports, ShadowActivity sits before org.robolectric.fakes.RoboMenu. Moving it after fakes puts it beside ShadowLog in the shadows package, so the block sorts cleanly. Nothing else references these in a way that changes, and the semantics stay identical: the test still pins down that an unhandled id returns false and starts no activity. No other files need touching.